The purchase-list screens build their empty and error state pages through inconsistent helper calls and setter names. We want every screen to use one shared state-view helper with the same names for setting the empty text and the error retry handler. Then the pages behave alike and are easier to maintain.

Here, TransactionBillListFragment creates its empty page through StateViewHelper.createEmptyView and sets the hint with setEmptyHint. On the error view it registers the retry handler with setOnErrorClickListener. Other fragments call the state pages differently: showEmpty and setMessage, showError with a public onRetryListener field, or a separate StatePageHelper with builder types. I am consolidating them all onto the new StateViewHelper, whose EmptyView and ErrorView expose setText and setOnRetryListener. This file then has to use setText for the hint and setOnRetryListener, with onErrorViewClick as the reference.

The hint choice between empty_m_data and the other string stays as it is. So do the visibility and clickable toggles on statusFrame. The one thing I must confirm is that onErrorViewClick's signature fits the OnRetryListener callback, onRetry(View, boolean). A check should pin down two things. The empty state shows the chosen hint, and tapping the error page calls onErrorViewClick.